The transition helper that walks a transition set to collect or swap targets currently reaches into the set's internal `transitions` list and casts each element. That ties the helper to implementation details rather than the AndroidX Transition library's public API. I want it to build against `androidx.transition` and use only its public accessors, with the same behaviour in both recursive walks.

Right now `addTargets` and `swapTargets` check whether the transition is a `TransitionSet`. If it is, they read the count from `transitionSet.transitions.size()`, bounds-check `i` against that again, and fetch each child with `transitionSet.transitions.get(i)` plus a cast to `Transition`. Each child is then passed back into the same method. That only compiles if `transitions` is reachable from here, and the androidx `TransitionSet` does not expose that field publicly. So I'm importing `androidx.transition.Transition`, `TransitionManager` and `TransitionSet` and switching to `getTransitionCount()` and `getTransitionAt(i)`, which already return `Transition`, so the cast goes away. I could have copied the children out some other way, but the public accessors are the direct equivalent, and keeping the same loop shape keeps the behaviour identical.

The redundant `i < 0 || i >= count` guard stays, so a null child is still possible in principle and is still handed to the recursive call. That should be harmless if the methods return early on null, but I need to check the top of each. The other files probably need the same import switch so the types line up across callers. A test should pin down that targets from nested sets are collected and swapped recursively.